DoctorCommentFragment refers to its layouts and its empty-state drawable by raw integer IDs. Nobody can tell which resource is meant, and the code breaks quietly whenever resource IDs are regenerated. These should become readable, stable references to the named layout and drawable resources.

Right now getLayoutId returns 2131493100. showEmptyView passes 2131230989 as the icon to setEmptyContent with the text "暂无评论". The tag adapter's getView inflates 2131493083 into mFlowLayout with attachToRoot false. These literals are tied to one particular build of the R class. If a resource is added or removed, the numbers can point at something else entirely, and nothing flags it at compile time. I'm replacing them with R.layout.doctor_comment_fragment, R.drawable.empty_comment and R.layout.doctor_comment_fragment_init_view. The same cleanup is happening in sibling classes such as ImproveinfosActivity and HotWordAdapter.

I'm deliberately not touching behaviour. The tag view still has to be a TextView at its root for the cast to hold, and the 999+ capping logic stays as it is. I need to confirm that each named resource exists and matches what the old number resolved to. A quick check is to open the fragment and confirm the screen, the empty state icon and the tag chips all render as before.